The countries detail screen no longer builds against the shared code. The result-state loader now needs the expected state type at the call site, and the Country favourite flag is now `isFavorite`. The screen should keep loading its stored country and toggling favourites as before.

Right now `CountriesDetailViewModel` calls `resultStateLoader.load` with only its own class. It force-unwraps the result, casts it to `CountriesDetailResultState` and loads the country by its id. After a successful favourite transaction it sets `favorite` on the Country already held by `_country` and reposts that same object, so observers refresh. The loader is probably now generic, so the call has to name `CountriesDetailResultState` as its type argument, the same way the companies detail and comparator view models are being updated. The Country flag assignment also has to use `isFavorite`.

I am keeping the `!!` and the explicit cast, even if the cast is probably redundant now. That keeps the behaviour identical and matches the companies detail view model: init still throws when nothing was stored, or when the stored state has the wrong type. A test should check that init loads the stored country id. It should also check that a successful toggle updates `isFavorite` and reposts, while a failure leaves the flag unchanged.